Several public static fields on MainGame have names that say the wrong thing. The shared image cache is called `properties`, and the welcome message is called `fileName`. Values read from the loader's object registers are stored as `title`, `language` and `cacheKey`. Other fields are misnamed in the same way. Anyone reading the screens or writing tests is misled about what these fields hold. The fields should carry names that match their contents, and behaviour should stay the same.

The names show how each field is actually used.

- GameFlowScreen and BattleScreen both store their `imagePool` in `MainGame.properties` so that one image cache is shared between scenes. That field should be `imagePool`.
- `cacheKey` takes object register 4 and feeds `findCampaignIndex`, which selects a language entry. It is a locale, so I am also renaming `campaignIndex` to `languageIndex` and the finder to match.
- Registers 2 and 3 are stored as `title` and `language`, but they are the user name and a verification code.
- `fileName` decides whether the menu goes to screen 10 or 2, and the account integration test expects it to hold the welcome text. It is a message of the day.
- `texts` is checked before the planet map is shown, so it is `planetNames`.
- `level == 1` selects a faction entry, so it becomes `factionIndex`. `score` seeds a selection, probably a world, so it becomes `worldIndex`.
- `keyName`, `hints`, `codes` and `levels` are probably a phone number, rank, awards and ranking. I still need to check their uses before settling on those names.

This is a pure rename. The types, initial values and field order stay the same. The risk is string-based lookups: the integration test reads fields through `phone.game("fileName")`, and the compiler will not catch that. I have to search the tests for every old name as a string literal and update each one.

While I'm in BattleScreen, two pairs of names are crossed, and I want to untangle them without changing behaviour:
- `selRow` and `selCol` are swapped. The index is computed as `selRow + selCol * 5`.
- The kill and shot counters must keep sending the same values to registers 15, 16 and 25.

The existing account test should still pass, and it pins down that the renamed message field holds the welcome text.